The Perfil DAO implementation does not read as ordinary Room code. Its transaction handling, statement acquisition, cursor column lookups and the query text overrides all go through single-letter methods such as `b()`, `c()`, `r()`, `g()`, `d()` and `CursorUtil.b`. Their meaning is unclear, and they probably do not match the Room API this class builds on. The class should use the library's real, descriptive method names, matching the other DAO implementations. It should behave exactly as it does now, so it builds and a reader can verify the transaction and cursor handling.

Right now every write path in `PerfilDaoImpl` follows the same shape. It calls `__db.b()` and then `__db.c()`. Inside a try it performs the write and calls `__db.r()`, and in the finally it calls `__db.g()`. The class comment even describes the pattern in those terms: `g()` always runs and `r()` only on a clean return. Each anonymous adapter overrides `d()` to return its SQL. `deleteAll()` obtains its statement with `a()`. The single-row query resolves columns with `CursorUtil.b` and hands the query back with `_statement.n()`. The inserts go through `h(obj)` for the list and `i(obj)` for a single entity. None of these names say what they do. The imports point at `androidx.room` and `androidx.sqlite`, so the names probably do not resolve against that library at all.

The fix is to map each call onto the Room method it clearly stands for, judging by position and by the surrounding comments. `b()` becomes `assertNotSuspendingTransaction()` and `c()` becomes `beginTransaction()`. `r()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. `d()` becomes `createQuery()`, `a()` becomes `acquire()`, `CursorUtil.b` becomes `getColumnIndexOrThrow` and `n()` becomes `release()`. The calls that are already readable stay as they are: `handle`, `handleMultiple`, `executeUpdateDelete`, `release(stmt)` on the shared statement, and `RoomSQLiteQuery.acquire`. I am renaming calls, not restructuring. The try/finally layout, the order of begin, success and end, and the placement of the statement acquire before the try all stay.

I could write a small local wrapper exposing the short names, or regenerate the DAO from annotations. A wrapper would keep the opaque vocabulary alive and hide what the transaction code really does. Regenerating would be a larger, separate decision. Calling the library names directly is the smallest step that makes the code compile and read honestly. The updated class comment should describe the finally block in terms of `endTransaction()` and `setTransactionSuccessful()`.

There are edge cases in the renames. `h(obj)` takes a `List<Perfil>` and `i(obj)` takes one `Perfil`, and both become `insert`. So I am relying on overload resolution to pick the iterable form for the list and the single-entity form for the object. That should hold because `List` is not a `Perfil`, but I want to confirm it against the adapter's signatures. The inline comment in `insertAll` about an exception skipping the success call still names the old method and needs a look. The update adapter that is built but never stored also gets its override renamed, though nothing calls it.

This is not local to one class. `PlanDaoImpl` and `PlanDayDaoImpl` use the same opaque calls and need the identical mapping. The new `ClassesDaoImpl` should be written with `createQuery()` and the other real names from the start. Other DAO implementations probably need the same sweep, and I should search the project for any remaining calls on `__db` or the adapters that still use one-letter names.

Tests should pin down behaviour, not names. The class should compile against the Room version in use. An `insert` followed by `get` should return the same `Perfil`, and inserting a Perfil with an existing id should replace the row. `get` on an empty table should return null. `delete` should remove by id regardless of the other fields. `deleteAll()` should empty the table, and the shared statement should be released even when the delete throws. An exception partway through `insertAll` should leave no rows from that call, because the transaction is ended without being marked successful.